The generated data-binding classes, such as FragmentCircleFreeInviteMemberBinding and PopSelectMemberBinding, carry nullability annotations named NonNull2 and Nullable2 instead of the standard AndroidX ones. These unusual names are unclear. Lint, the IDE and Kotlin callers probably do not read them as nullability hints, so the inflate, bind, getViewModel and setViewModel signatures end up with no useful nullability contract. The bindings should use androidx.annotation.NonNull and androidx.annotation.Nullable throughout, so that tooling and callers see the intended contracts. Behaviour must otherwise stay the same.

Today the binding class for fragment_circle_free_invite_member marks its fields container and contentLayout as NonNull2. It marks getViewModel and the setViewModel parameter as Nullable2. Every inflate and bind overload uses NonNull2 on the LayoutInflater and View arguments and Nullable2 on the optional ViewGroup root and the binding component. In this file those names are not imported, so they probably resolve from the same package, or the file does not compile cleanly. In a sibling binding, PopSelectMemberBinding, they are imported explicitly from unnamed.NonNull2 and unnamed.Nullable2. The names themselves are unclear. Tools that understand AndroidX nullability probably ignore them, and that defeats the point of annotating these public factory methods.

The fix I want is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I will add both imports next to the existing R import. I considered keeping the custom annotations and configuring lint or Kotlin to treat them as nullability annotations. That would mean maintaining an alias in every consumer's setup, and the AndroidX ones are what data binding normally uses. Where an explicit import of the old types exists, as in PopSelectMemberBinding, I replace it rather than adding a second import. Leaving both imports would keep an unused import around, or cause confusion if a same-named type stays visible.

The placement of each annotation stays exactly as it is. Non-null still applies to the inflater and view parameters, to the return values of the inflate overloads, and to the final fields. Nullable still applies to root, component and the view model accessors. None of the bodies change. The calls to ViewDataBinding.inflateInternal with R.layout.fragment_circle_free_invite_member, the bind cast, and the delegation to DefaultComponentProvider.getDefaultComponent all stay the same. The Deprecated markers also stay on the overloads that take an explicit component. The MemberAliases annotation is a separate concern and I leave it alone. The other binding files get the same mechanical rewrite: PopLiveChatOperationBinding, ItemBankBinding, and the rest that use NonNull2 or Nullable2.

One edge case matters. The bind methods carry no return annotation now, and I am not adding one, because that would change the contract beyond a rename. I also need to confirm that the androidx.annotation dependency is on the classpath of each module that holds these bindings. Otherwise the new imports will not resolve. After the sweep, I need to check whether anything else still references unnamed.NonNull2 or unnamed.Nullable2. If nothing does, those types can probably go, but that needs a look across the project first.

Testing is mostly a compile check. Every affected module should build, and a search should find no remaining NonNull2 or Nullable2 in the binding classes. A small check could also pin down the new contract: a Kotlin caller passing null for the inflater should trigger a nullability warning, while passing null for root should not. A smoke test that inflates this layout and gets back a binding with non-null container and contentLayout would confirm that runtime behaviour is unchanged.